When the stream events channel fails to connect because there is no internet, it waits on a playback/session state flow before trying again. That flow does not track network connectivity, so the reconnect can fire at the wrong time or never fire. The retry should wait until the device is actually back online.

Today `CentrifugeStreamEventsChannel` takes a `PlaybackStateSource` as `connectionService`. On `Result.Failure` with `FullScreenError.NoInternet`, it suspends on `sessionState.first { it }` and then calls `connect()` again. Any other failure leaves `connection` unchanged and does not retry. The trouble is that `sessionState` says nothing about the network, so it is the wrong thing to gate a reconnect on. I'll add a small `ConnectionMonitor` interface that exposes `connectionState` as a `SharedFlow<Boolean>` plus `isConnected`. The constructor will take that instead, and the retry will wait on `connectionState.first { it }`. Keeping the dependency as an interface lets the channel avoid knowing about the Android-backed implementation, and it makes the retry easy to fake in tests.

The DI wiring has to follow. The component's `connectionServiceProvider` must now yield a `ConnectionMonitor`, backed by `FlowConnectionService`, and the injector that builds the channel must pass it. Whether `connectionState` replays its latest value still needs a look. If it does not replay and the device comes back online before the wait starts, `first { it }` could probably hang until the next change. A test should drive a fake monitor that emits false and then true, and check that `connect()` is retried exactly after true. It should also check that a non-NoInternet failure never retries.